In Screen1, the comment above nullValueThunk says $define binds it to *the-null-value* as the first queued global variable. That ordering claim looks wrong, and readers tracing how globals get initialised would be misled. The comment should state the order correctly.

The constructor builds nullValueThunk as an unnamed zero-argument ModuleMethod with index 15 and tags it with a source-location property. The comment above it says $define later binds this thunk to *the-null-value* as the first queued global variable. As I read $define, this binding is queued after the other globals, so "first" is wrong and "last" is the accurate word. Before I edit, I still need to check the order in which $define queues and binds globals, to make sure "last" is right.

The runtime behaviour is fine. Only the description is wrong, so I will correct the comment rather than move the binding to match the old text. Reordering could change how other globals that read *the-null-value* are initialised, and nothing here calls for that. This is a one-word comment fix, and no other code has to change with it. Because nothing executable changes, no test is needed. At most, an existing check that *the-null-value* resolves to null after module setup should keep passing.